The toolbar click listener stores its callback as an `h.z.d.r`. That type name is unclear and does not match the Kotlin side, which now shares captured mutable values as a standard Kotlin reference holder. The listener's callback field and constructor should accept that same holder type, so the gallery code compiles and wires together consistently.

At present `ToolbarClickListener` imports `h.z.d.r` and uses it as the type of both its `callback` field and the matching constructor parameter. Alongside it, `FilterClickListener` and `RadioGroupListener` are switching their captured-reference fields to `kotlin.jvm.internal.Ref.ObjectRef`, and `ImageActivity` now holds its `date` in a `Ref.ObjectRef<String>`. If this class keeps the unclear `r` type, callers that build a `Ref.ObjectRef` cannot pass it in. So I swap the import and the field and parameter types to `Ref.ObjectRef`. The constructor's parameter order and the other fields stay as they are.

I keep the raw `Ref.ObjectRef` type rather than a generic one, to match the sibling listeners. The click handler body probably reads `callback.element`, so it still needs a check that it compiles against the new type. Whoever constructs this listener with the primary toolbar, secondary toolbar, `GlideTransforms` host, callback, view and fab also needs a look. A test should confirm that a click reaches the value held in the `ObjectRef`.